The form's auto-complete field rejects every keystroke. It only accepts text that exactly matches one of its options, so typing "B" on the way to "Berlin" gets reverted at once. Users should be able to type any case-insensitive beginning of an option, while letters that fit no option are still dropped.

Today `addAutoCompleteWatcher` runs in `afterTextChanged` and checks whether the whole current text equals some entry of `list`, ignoring case. If nothing matches, it drops the last character and moves the cursor to the end. Partial input never equals a full option, so each first letter is undone and the field can't be filled by typing. The check has the wrong shape: it has to ask whether the text could still become an option, not whether it already is one. Replacing `equals` with `startsWith` and keeping `ignoreCase = true` fixes that. A full match is still accepted, because an option starts with itself. The comment above the method needs to describe the prefix rule instead.

The revert calls `setText`, which probably fires the watcher again. A pasted run of bad characters should then be trimmed until a prefix remains, but that needs a look. The case of an empty option list also needs a look, because an empty string starts no option when there are no options. A Robolectric test should build a `FormItemView` of the auto-complete type with "Berlin" as its only option. It should then type "Bex" one character at a time and assert that the field holds "Be". That pins down both halves of the rule: a valid beginning is kept, and a letter that starts no option is dropped.